The user profile view model has tests only for part of its flows (profile fetch, FCM token revocation and the like). Adding a postal address, normalising and verifying it, blocking a sender's document types, and deleting the account all run untested against the local server, so a regression in any of them would go unnoticed. I want each flow covered end to end: what the user does, what the server replies, and the state the screen then shows. Deleting an account must not remove the seeded user that the other tests depend on.

Today the test class signs in in a single `@Before` method, and the seed credentials are fixed inside it. It builds a basic-auth login request with `LocalServer.SEED_EMAIL` and `LocalServer.SEED_PASSWORD`, posts it to the adapter's login endpoint, and stores the returned `refreshToken` in `AppState.sessionToken`. That is fine while every test acts as the seed user. The account-deletion flow cannot, though. If it deletes the seed account, any test that runs after it in the same server would lose its user. So I need to sign in as a second, throwaway account inside that one test.

I'll split the setup in two. The `@Before` method becomes a thin `signInSeedUser` that passes the seed credentials to a private `signIn(email, password)`, and that method keeps the existing request logic. JUnit won't pass arguments to a `@Before` method, so the wrapper is needed. I prefer this to copying the login code into the deletion test, because both paths then share one login path. The deletion test creates its account with `Device.server.addAccount` and then calls `signIn` again, which overwrites the session token the `@Before` step stored. That account helper, and the server handling for deletion, likely need to be added on the server side, and I still need to check what exists there.

For addresses, the test adds a HOME address with lower-case street and city, expects the `add_address_success` toast, and then refetches the profile. The new entry should show as `NOT_VERIFIED`. Normalising it should return a capitalised street, "Marktgasse". Verifying `viewModel.selectedAddress` should then move the status to `PROCESSING`. I'm assuming `normalizeAddress` fills `selectedAddress`. If it doesn't, the non-null assertion fails loudly, which is better than a silent pass. The local server probably needs new address, normalisation and verification handlers that give these exact statuses.

For senders, the test fetches the partner list and reads the blacklist of the first company. It checks that "invoice" starts blocked, then sends an update with invoice set to false and waits until the blacklist LiveData reflects that. After refetching the partners, the company should report `SEMI_ACTIVE`, because only some of its document types are now blocked. One subtlety here: `senderManagementCompanies` still holds the earlier list. If I awaited it without clearing it, the assertion would read stale data, so the test sets the value to null right after starting the refetch. That relies on the fetch completing asynchronously, which is probably how it already behaves.

Stale values are a general risk with these LiveData streams. `toastMessage` keeps its last message, so wherever an earlier step may already have set a value, I wait on a predicate such as `it == "address_verify_success"` rather than on any value at all. Between user actions I call `pause()`, probably to let queued main-looper work drain before the next request goes out.

The tests should pin down the visible contract and nothing more. For addresses, that is the toast strings and the status change from NOT_VERIFIED to PROCESSING, plus the normalised street. For senders, it is the document-type map after an update and the partner status that follows from it. For deletion, `deleteUserProfile` should first ask for a code by emitting `navigate_to_2fa_otp`, and `deleteUserAccount("123456")` should then give `delete_user_account_success`. The imports for `UserAddressData` and `SenderDocumentTypeBlockData` are the only other edits this test file needs.